The overlay service and several activities carry old-style view lookups: every lookup result is explicitly cast to its widget type, even where the declared variable already fixes the type, and a few are casts to plain View. The overlay service also holds the intent extras as a BaseBundle rather than the Bundle that the intent returns. The build tooling flags these casts as redundant, and the noise hides real warnings. I want these spots cleaned up to current idiom with no change in behaviour. The overlay must still show the same values, colours and visibility.

PerMileOverlay looks up its views on overlayView in several places. There is the open-app row and app logo when it updates the overlay, the rider name row with its label and divider, and, in the intent handling, the miles, per-mile, per-minute, per-hour and rating rows plus the main container. Each lookup except cardLayout and the two bare divider calls is written as a cast such as (TextView) overlayView.findViewById(...). Some are (View) casts on a method that already returns a View. The intent extras are stored in a BaseBundle local, and the code only reads typed values from it, such as getDouble, which gives 0.0 when a key is missing.

The casts are leftovers from when findViewById returned a bare View. In current SDKs it is generic in its return type, so the assignment target fixes the type and the explicit cast adds nothing. The (View) casts never added anything. The BaseBundle local is odd because getExtras() returns a Bundle. Widening it to the base class gains nothing here. It also ties this code to a class that probably carries a higher API floor than Bundle, and lint may flag that depending on the project's minimum SDK, which I still need to check. Bundle inherits every getter this code calls, so narrowing the local to Bundle is a plain swap, with an import change from android.os.BaseBundle to android.os.Bundle.

I could leave the casts and just suppress the lint warning. That keeps the noise in the source, though, and the same pattern shows up in TransparentActivity (overlayLayout, closeButton, overlayRoot) and WarningScreen (the four warning layouts and the bypass button). So I will drop the casts across those files in the same pass, so the codebase reads one way. I won't add helper wrappers or view binding. That would be a real structural change, and this should stay a mechanical cleanup.

Behaviour should not move. With the generic lookup, the cast still happens, just implicitly at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at the same point as before. Null results are unchanged: findViewById still returns null for a missing id. That matters for nameLayout, which is checked for null because not every layout has a name row. The per-row dividers and the other views are still used exactly as before. The bare calls overlayView.findViewById(ResourceIds.overlayMilesDivider) and overlayPerMilesDivider, whose results are discarded, have no cast to remove. I'll leave them alone and not fold in an unrelated change. Where the assignment is to a field, as in WarningScreen and TransparentActivity, the field's declared type drives inference in the same way.

One thing to confirm is the project's compile SDK. The generic signature only exists at a recent enough level, and without it the casts would be required and removal would break the build. The fact that the tooling calls them redundant suggests it is fine. I also need to check that none of these lookups passes its result straight into an overloaded method, where the inferred type could pick a different overload. Every case here is a plain assignment to a typed local or field, so that doesn't arise.

For verification, the project must compile cleanly, and the redundant-cast warnings for these files should disappear. A functional check should pin down that sending the service an intent with per-mile, per-minute, per-hour, rating and rider-name extras still fills the same text and colours. A missing key should still leave its default (0.0 skips the per-mile check). A layout without a name row should still be handled through the null check on nameLayout.